Several entity test classes each carry an identical private helper. One runs a summon command and returns the newest entity of a given class. Another lists every loaded entity of a class. Because the same few lines are pasted into each test, they can drift apart, and every new test file has to copy them again. The summon-and-fetch and list-by-type lookups should live once, in one shared place, so all test classes use the same behaviour.

Right now PressurePointerStatueTest, ScarletGolemTest, DevotedHazardsTest and ArchivistAndMachinationTest each declare a private generic summon(id, type, pos). It calls host.run with "summon " plus id and position. It then filters host.level.getAllEntities() by type::isInstance, casts, collects to a list and returns the last element. DevotedMovesetTest has its own private all(type) that does the same filtering without picking the last one. The logic is word-for-word the same in every file, so it belongs on TestHost, which every test already holds as host.

I plan to move both onto TestHost as host.summon(id, type, pos) and host.all(type), keeping the signatures and behaviour the same, so each call site only gains a "host." prefix. That leaves the test bodies untouched. I am not writing a fresh helper per file or base class, because a shared fixture is already in place.

The "last matching entity" rule matters. Tests like the scarlet golem test summon two iron golems, or summon an archivist alongside other mobs, and count on getting the one just created. That only holds if getAllEntities keeps insertion order, as the current code already assumes. Calls that ask for the broad Mob.class in ArchivistAndMachinationTest rely on the same rule. DevotedMovesetTest's golemAt still does its own summon and takes the last golem, which I can leave as it is. After the move, the now-unused imports of Entity and List in these files probably need a look. The existing tests prove the change: they should pass with no change to their assertions.